The group info screen misses live updates: when membership changes or a group is deleted, the shared presenter never hears about it. Its event handler is marked for the event bus but is never registered, so those events are dropped. Java callers should also be able to get the shared presenter with GroupInfoPresenter.getInstance(), the same way as the other presenters. The presenter also has to build against the current callback and shared-preferences APIs, which it no longer matches. Group info should track membership and deletion events reliably for as long as the app runs.

Today GroupInfoPresenter keeps its singleton in a public companion `val instance`. From Java that is only reachable through the companion object, so it does not match the static getInstance() shape other code uses. The class has `onEventReceived` annotated with `@Subscribe`, but nothing ever registers the presenter with `BusProvider.getBus()`. The annotation therefore does nothing, and membership and deletion events never reach the presenter. Every network callback is written as `object : GenericCallback<T>()`, which calls a constructor. Shared preferences are read through a `customSharedPrefs` property on `CustomSharedPrefs.Companion.instance`.

The missing registration is the real bug. The presenter is a process-wide singleton whose state (conversation, canEdit, savingInfo) outlives any single screen. I will register it once in an `init` block. I could register in attach and unregister in detach instead, but that pairs a subscription with each view on an object that outlives every view. Repeated attaches could also try to register the same subscriber twice, which some bus libraries probably reject. Registering once for the singleton's lifetime fits how the object already behaves. The cost is that events also arrive while no view is attached, so `onEventReceived` needs a look to confirm it checks `isViewAttached` or only touches presenter state in that case. Events may also arrive before any conversation is loaded, so it should cope with a null conversation.

For access, I will make `instance` private and add `@JvmStatic fun getInstance()`. That gives Java callers a real static method and Kotlin callers the same name, matching the pattern being applied to PhoneAuthenticationVerificationPresenter and ProfileSetupPresenter. Call sites that now reach the presenter through the companion will need updating across the project.

The remaining edits follow dependencies. `GenericCallback` is an interface in the current API, so the anonymous objects must implement it without `()`; otherwise the file does not compile. `CustomSharedPrefs` now exposes `getCustomSharedPrefs()` as a function rather than a property, so the mute-setting path must call it that way. The behaviour stays the same. The local mute preference is still written only after the server accepts the change and only while a view is attached. When there is no conversation, `-1L` is still used as the server id, in which case the comment says no request is sent.

A test should check three things. First, `getInstance()` returns the same object each time. Second, posting a membership or deletion event on the bus reaches `onEventReceived` without any view attached, and does not throw. Third, the presenter is registered only once, even after several attach/detach cycles. The mute path deserves a check too: a success with a view attached stores the preference and updates the switch, and a success with no view attached changes nothing.